The update dialog in AppUpdateHelper, along with other screens, converts dp sizes by calling com.jaygoo.widget.e_2.c, a helper whose name says nothing about what it does. Callers should use a plainly named dp-to-pixel utility so the sizing code reads clearly and stays maintainable.

In the view holder inside AppUpdateHelper, the update button and background are styled using com.jaygoo.widget.e_2.c(ApplicationReader.appContext, …). One call uses 11.0F and its result is thrown away. Another uses 22.0F and feeds applyDayNightStyle for updateButton. A third uses 10.0F and sets the corner radius of the #f727262c rounded background. The values work, but e_2.c gives no hint that it converts dp to pixels. ExchangeAddressActivity makes the same kind of call, so this is a project-wide rename to com.jaygoo.widget.Utils.dp2px, not a one-off fix. The rename will only compile if Utils with a static dp2px(Context, float) exists in the widget package. That still needs confirming, and every other e_2 reference has to be swept too.

I'm keeping the arguments and call sites exactly as they are, so rendering should not change. That includes the discarded 11.0F call. Dropping it is a separate decision, and it is probably harmless but unverified. I'm using fully qualified names here to match how the file already refers to the helper. A check should confirm that the button and background render at the same size as before and that no e_2 references remain.